Saving a setlist reports success even when the file cannot be written. Editing a setlist shows "Saved." regardless, and creating a new one jumps back to the main screen as if it worked. A user can then lose the setlist without knowing it. A failed save should show a clear "Setlist Could Not Be Saved!" message. When creating a setlist, the user should stay on the screen so they can retry.

In ShowSetlist, the save menu handler calls writeSetlist() and then unconditionally shows "Saved." before calling finish(). writeSetlist() wraps the file write in a try with an empty catch, so any exception is silently dropped and the caller has no way to know. SetlistAdd2 has the same pattern. Its save handler calls its own writeSetlist() and then always starts MainActivity. I'll have both writeSetlist methods return a boolean: true after the stream is closed inside the try, false from the catch. Both callers then branch on it. That is less disruptive than throwing out of writeSetlist and adding try/catch in each caller. In ShowSetlist, the failure toast is long, and finish() still runs either way. In SetlistAdd2, failure keeps the activity open with a toast. It should also clear selected, which probably gets rebuilt from the checked items on the next save, so a retry doesn't build on the old value. While here, the FileInputStream opened when reading the headline isn't closed after readLine, so I'll close it.

The test should make the write fail by putting a plain file where the Setlist directory should be. It should check the failure toast in both activities and that no activity is started from the picker. Then it should remove the blocker, retry, and check both the written file contents and the navigation to MainActivity.